The home screen's snackbar effect, and the other two-argument lambdas and coroutine bodies, implement an unclear local interface S2.e_2 with an entry point named i. They should be ordinary Kotlin two-argument functions that the Compose and coroutine runtimes can call directly.

ShowPreviewJob extends L2.i_2 and implements S2.e_2. Its two-argument method i(scope, completion) casts the completion to J2.d_2 and builds a fresh job with m. It then runs o(F2.B_2.a) on that copy. The method is probably meant as the function-type invoke that LaunchedEffect uses to start the block. Under the name i, code that expects a Kotlin Function2 cannot reach it. I'll make the class implement kotlin.jvm.functions.Function2 and rename i to invoke. The body stays the same, so the fresh copy is still created for every call.

I'll keep extending L2.i_2, since m and o come from that base. The same swap applies to SignInCoroutine, ToneAlertJob and the composable lambdas such as ValueContent, TextContent and RatingStar. Other implementers of S2.e_2, and any callers of i, still need a look. A test should pin down that invoke on a ShowPreviewJob runs on a new instance and returns o's result.